The task list screen picks which status to fetch, and which mode to open the detail page in, by switching on raw integers such as 32, 34, 35, 36, 37 and 40. The same numbers also drive the CRM dashboard rows, the CRM list screen, and adapter view types elsewhere. Nothing says what 36 means or that it must match the value the launching screen sent. Any renumbering or typo silently sends the user to the wrong list. I want these screen codes to carry readable, shared names, so every screen agrees on them and the code explains itself. App behaviour should not change.

In AllTaskActivity, fromScreen is switched on twice. The first switch builds mUrl for the statusAndAssignedEmp endpoint: 32 maps to NEW, 35 to FOLLOW_UP, 36 to CANCELLED, 37 to CONFIRM, 40 to COMPLETED and 34 to ASSIGNED, and each case sets a toolbar title. The second switch, in the item click handler, puts a "from screen" value of 7, 8, 9, 10, 17 or 18 into the bundle for the detail page. The incoming codes are bare literals, and the same literals appear in CrmActivity when it labels its rows and in AllCrmActivity when it builds lead and funnel URLs. Nothing ties these together except everyone remembering the numbers.

The fix is to give these numbers names in a shared place that all screens use. AppConstants already exists in the framework utility package, so I'm adding a nested VIEW_CODES holder there rather than keeping per-activity statics, which would just duplicate the numbers again. The names follow the CRM meanings the numbers already carry: NEW_ENQUIRY, ASSIGNED_ENQUIRY, FOLLOW_UPS, CANCELLED_ENQ, CONFIRMED_SALES and CLOSED_SALES. Task mode reuses those rows, so the task screen has to use the same names. The constants must be compile-time int constants (static final) so they still work as switch case labels, and each must keep its old value exactly. This is a rename, not a renumbering. I'm also not touching the outgoing "from screen" values 7–18 in the bundle this time. They belong to the detail screen's own scheme and should get names in a separate pass, not be mixed in here.

Other places need the same treatment so the codes really are shared. CrmActivity's row switch, including CANCELLED_SALES, PENDING_PAYMENT_EKYC and the lead codes, and AllCrmActivity's URL switch, including LEAD_ASSIGNED and LEAD_FOLLOWUP, both switch to the constants. Adapter models that return bare view types also move over: ImageQuestionItemModel returns IMAGE_QUESTION_ITEM instead of 3, and TeamData returns TEAM instead of 4. These are smaller numbers in the same VIEW_CODES holder. Because it is one namespace, two names sharing a value would collide in any switch that uses both, so every value has to stay distinct. Whatever launches AllTaskActivity with a fromScreen extra probably still passes literals and should be checked and moved to the constants too.

Behaviour must be identical. A test should start the task list with each of the six codes and check that the status in the URL and the toolbar title match what they were before. It should also check that clicking an item puts the same "from screen" value (7, 8, 9, 10, 17, 18) in the bundle. A simple check that the VIEW_CODES values equal the old literals would catch any accidental renumbering.